Entering a daily drink goal that is not a valid number crashes the app. Examples are a lone decimal point or other stray text in the amount cell. Such input should be ignored and leave the current goal as it is, so users do not lose the screen they are editing.

In DrinkTargetInputListener, the callback from WaterAmountCell only returns early when amountText is empty. Otherwise it passes the text straight to Float.parseFloat inside the expression that divides by the unit's drink_unit_ratio, rounds, and clamps to 600..9000 ml. Any text that parses badly throws NumberFormatException and nothing catches it. Clamping cannot help because the parse runs before it. I will parse the text first inside a try. On failure I return early, the same as for empty input, so drinkTargetFloat, dailyGoalItem and profileChanged are left untouched. I prefer this to falling back to 600, because a typo should not change the goal.

The same parse exists in WTProfileActivity, which rebuilds the goal from dailyGoalItem's text. There it has to keep the stored drinkTargetFloat when parsing fails. A test should feed "." and "abc", expect no crash and an unchanged target, and check that valid values are still clamped at both bounds.